SiZhuFragment, the four-pillar (四柱) picker, no longer fits the base library it extends. It still goes through bindViewModel, binding(), currentViewModel() and hostActivity(). It still uses a ClickUtils single-click helper and a ToastUtils.W call, and the binding and base fragment no longer line up with any of these. The fragment needs to work against the current me.libbase BaseFragment and its helpers. Its behaviour must not change: the clear button resets every cell, the default chart is pre-filled, the trunk-to-branch stepping still happens, and an empty time result still shows "返回时间为空".

Right now the fragment takes its VM and a FragmentManager through the constructor. In initView it hands the VM to the base class with bindViewModel and then assigns binding().viewModel from currentViewModel(). Every later access goes back through those two accessors. The selectResult observer calls setTextView on the VM. The options observer uses hostActivity() as its lifecycle owner and reports an empty result with ToastUtils.W. The clear button is wired with ClickUtils.setOnSingleClick from app.binding. The logic itself is fine. What breaks is the set of names it leans on. The base fragment from me.libbase probably exposes the view model and data binding as the properties mVM and mDBing and the activity as mActivity. The blankj ToastUtils offers showShort. The debounced click lives in me.libbase.ext as clickNoRepeat.

The binding side points the same way. DialogSizhuSelectBinding now declares bottomClear, fourGod1 to fourGod4 and fourLand1 to fourLand4, which are exactly the fields this fragment touches. The generated impl reads mViewModel and dispatches through _internalCallbackOnClick with ids 1 to 4 for trunks and 5 to 8 for branches. That matches the codes the fragment passes to onSiZhuClick, so the integers and the "god"/"land" strings stay as they are.

I'm choosing a straight mapping onto the base class members over keeping local wrapper functions named binding() and currentViewModel(). Wrappers would only preserve old names that nothing else needs. Assigning mVM directly in initView is the natural replacement for bindViewModel, because the VM arrives through the constructor rather than from a factory. For the text view, the trunk observers already read textView on the VM as a property. Assigning it directly is consistent with that and avoids depending on a setter method that may not exist any more.

Some behaviour has to survive untouched. isFirst() still guards the performClick on fourGod1 in onResume. The clear handler mutates the eight beans in place without posting new values, so observers never hear about it. Reassigning mDBing.viewModel = mVM afterwards is what makes the layout reread them, and that line must stay. The options observer keeps the activity as its owner, so it still outlives the fragment's view. That is existing behaviour, and I'm not altering it here. The time fragment still goes through the constructor's fragmentManager into R.id.siZhuFm.

There is one edge to watch. initDefaultSelection calls mDBing.bottomClear.performClick() programmatically, and clickNoRepeat debounces. The first programmatic click should go through, but a real tap very soon after could be swallowed. I need to check the interval clickNoRepeat uses, and whether it behaves like the old single-click helper. The !! casts on clickView, landType and type in the selectResult observer remain. A non-null result missing any of them still throws.

A test should pin down a few things. After initView, the binding's viewModel should be the very VM passed in. Tapping bottomClear should leave all four trunk and four branch beans with isSelect false and select fourGod1 as the year trunk. Setting each trunk value with isSelect true while a text view is active should move to the matching land cell, with codes 5 to 8. Posting an empty options list should show the "返回时间为空" toast. The default selection should end with JIA, BING, REN, BING as the trunks and XU, ZI, CHEN, WU as the branches.